The classes that parse Java Card export files are confusingly named. They talk about "CAP files", use numbered fields like file7 and read3, and have tags like TAG_1. Rename everything to match the export file format's own terms so the parser can be read against the format and maintained.

Today Utf8Entry keeps its owning file in a field called file7, typed as CapFile. Its reader is read3(), and the Javadoc says it reads "from the CAP file". The data being parsed is an export file's constant pool. The CONSTANT_UTF8 tag corresponds to TAG_1, and nothing in the names tells the reader that. The numbering differs in every sibling class: IntEntry uses file5, the record class uses file3 and read2. That makes the hierarchy hard to follow and hides the one-to-one match with the format's structures.

I am renaming across the package rather than adding aliases. The owner becomes ExportFile, each reader becomes read(), and each field becomes this.file. In ExportFile, the pool vector becomes constantPool and the tag constants take the format's names. Renaming one class alone would leave every other class out of step. The other pool entries and attribute classes need the same renames. So do the dispatch in ExportFile.read() and callers such as getString and getValue, plus anything else in the project that still refers to CapFile or the old method names, which still needs a check. Behaviour should not change. A test should parse a known export file and confirm that the strings, integers and class reference names come out the same as before.